The home feed test opens a goods card by calling performClick on the card's root binding directly. That proves nothing about what a user can actually tap. The test should tap the card where the user sees it, on its title, and confirm this opens the goods detail screen.

Right now the test takes the first goods row, checks that its title is 冰丝阔腿裤, and calls top.clRoot.performClick(). Then it expects GoodsDetailActivity to be the next started activity. Going straight to clRoot skips two things. It doesn't check that a tap on the visible card would reach a clickable view, and it doesn't check that the card has any size. A root that is laid out at zero height, or whose click listener sits on some other view, could still pass.

I want the test to start from tvGoodsTitle, the thing the user sees. From there I walk up through the parents until I reach the first view that is clickable. That view is what a touch on the title would bubble to. Before I click it, I assert that its height is greater than 0, so a collapsed card fails the test. The loop casts each getParent() to View. It relies on some ancestor being clickable, so if nothing is clickable the test breaks during the walk instead of passing quietly. The rest stays the same: idle the main looper and assert the detail activity's class name. View is probably already imported in this file, but that needs a check.